On the blocked friends list, the scaffold's inset padding is not handled correctly: horizontal padding should follow the current layout direction, so in right-to-left locales start and end padding land on the correct sides. The list's padding should be computed from the layout direction, not the screen density.

Right now the blocked friends content builds its modifier by calling CommonComponentsKt.safePadding with paddingValues and the density read from CompositionLocals.LocalDensity. Density is the wrong input for padding: start and end insets have to be resolved against a layout direction. As written, the helper can't tell start from end, so under RTL the horizontal padding probably lands on the wrong side. The safePadding helper itself is changing to take the padding values plus a layout direction. I'll adapt this call site to that signature and read CompositionLocals.layoutDirection instead of LocalDensity. I'm not converting dp to pixels locally, because the modifier expects padding values, not pixels.

The arguments need explicit casts to the parameter types, d1.f1_2 and o4.m_2. Those names are unclear, so I'll match what the helper declares. BlockedScreenContent uses the same pattern and needs the identical update. Other callers of safePadding still need a look so none are left calling the old form. The horizontal value of 16 and the top-inset comment stay as they are. A test should render the list under both LTR and RTL and check that start padding sits on the leading edge in each.